The touch-drag scrolling code stores the vertical coordinate of a pointer press in a field called pressX. Anyone reading it has to be told by a comment that it actually holds a y value. The field should be named for what it holds, so the drag logic reads correctly without an apologetic comment. This applies in this screen and in the other screen that uses the same pattern.

In this canvas, pointerPressed saves y into pressX. pointerDragged then compares the current y against it, but only while y lies strictly between 65 and 315. A larger y calls keyPressed(-1) and may adjust Movement. A smaller y calls keyPressed(-2). The value has always been vertical, and only the name is wrong, which is why a comment exists to explain it. Renaming the field to pressY fixes the root of the confusion instead of keeping the explanatory comment. The comment can then shrink to a note that dragging compares vertical movement against the press position.

The other screen declares its own pressX next to pointerDragged and pointerPressed, with the same y-in-an-x-field pattern and a similar comment. It gets the same rename, and its comment loses the "not an x value" remark. Behaviour must stay identical: the same comparisons and the same drag bounds (65–315 here, 65–215 there). Nothing else should reference the field, but I'll search the project for pressX to be sure. Any test would only need to confirm that dragging down and up still scrolls in the same directions as before.